The KodanikuAndmed2ResponseDocument interface and its nested KodanikuAndmed2Response interface look up their schema types by handle names that no longer match the compiled type system. When either interface is first initialized, the lookup fails, so instances of the response can be neither created nor parsed. Both need to resolve their types again so the response can be handled.

Both interfaces get their static SchemaType by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 and then calling resolveHandle on it. The handle names they ask for, kodanikuandmed2response5ba0doctype and kodanikuandmed2response713felemtype, probably no longer exist among the generated schema resources. The other interfaces that read from the same type system, including Kaed, Kasi, RiigiKood and Taotlus1, are moving to new handle suffixes at the same time, which points to the whole type system having been regenerated. The type system name does not change. Only the handle suffixes do.

I'm setting the document handle to kodanikuandmed2responsef0b4doctype and the element handle to kodanikuandmed2response1ed3elemtype. I'm not hand-editing or renaming the resources to match the old handles, because the handles have to agree exactly with what the schema compiler emitted. All interfaces that share this type system need the same update, and I still need to check every handle against the current resources. A test should load both interfaces' type fields, confirm that neither is null, and run a Factory newInstance and parse round-trip.